The page-building code in the component printer uses names that mislead readers. The integer passed to createPages, buildPages and splitImageIntoPages is called dialogCaller, yet it does not identify a dialog. It only decides whether the built pages are appended to the current book (a value of 1) or just returned. Inside the image rendering routine, a local holds the zoom factor in an all-caps name that reads like a constant, and the image's graphics context has the opaque name g3. Please make these names say what they mean, without changing any behaviour.

Today createPages in this printer passes its int argument straight to support.worker.buildPages. buildPages calls splitImageIntoPages(componentImage, 2), and when its own argument equals 1 it casts each entry to AbstractPage and appends it to getBook() with that page's format. The javadoc already says a value of 1 appends the pages and any other value only returns them. So the argument is a purpose selector, and the name dialogCaller misleads about where the value comes from. I will rename it to purpose in createPages, buildPages, splitImageIntoPages and the javadoc sentence. The check stays exactly purpose == 1.

A more structural alternative is to replace the int with an enum or a boolean. I am not doing that. createPages is a protected override, and the sibling printers (JavaPrintableObjectPrinter, JavaListPrinter) declare the same int signature. Changing the type would ripple into the superclass and every caller. This is meant as a naming cleanup only, and a parameter rename does not alter the Java signature. I will apply the same rename in those siblings so the overrides read alike.

In renderComponentImage, ZOOM is a local double read from getZoom(). It is not a constant, so it becomes zoom. g3 becomes imageGraphics. The sequence stays the same: create the graphics from bim, scale by zoom on both axes, call printAll on the editor, then dispose. The comment about scaling before painting still applies as written. A similar uppercase local, PRINTABLE in PrintableObjectPage, deserves the same treatment.

Since the renames are purely local, behaviour cannot change. Still, a test is worth having. It should check that createPages(1) appends one book page per returned page, each with that page's format. It should check that another value, such as 2, returns the pages while leaving the book untouched. A check that the rendered image reflects the zoom factor would also guard the renamed locals.